The action classes still find their error page through the servlet itself (`getServlet().findForward(...)`) and test their message lists with `empty()`. Both are old Struts calls, and they get in the way of moving the web layer to a current Struts release. ExecuteQueryAction has several such spots: the missing-parameter checks and both catch blocks. When something fails, users should still reach the global error page with the same messages, title and return URL. The code should use only the supported Struts API for this.

In ExecuteQueryAction every failure path ends the same way. A missing `qryIdValue` or `classIdValue`, a caught `GeneralException`, or any other `Exception` all get `WebConstant.FORWARD_GLOBAL_ERROR` from `getServlet().findForward`. The catch blocks also call `saveErrors` only when `!messages.empty()`. Those two calls are the old servlet-level lookup and the old emptiness check. As far as I know, newer Struts no longer supports either of them in this form.

The replacement is `mapping.findForward`, using the `ActionMapping` already passed to the method, plus `isEmpty()`. In Struts, a mapping lookup falls back to the global forwards, so the global error forward should still resolve. That still needs a check against the configured forwards. The set of request attributes stays as it is, and so do the `saveErrors` calls and the guard that skips saving an empty list. I considered routing the lookup through a helper in `ActionBase`. Each action already has its mapping in hand, though, so calling it directly is the smallest change that matches what the other actions do. The parameter is named differently across classes (`mapping`, `actionMapping`, `anActionMapping`), so each call site uses its own name. The same replacement also goes into the success forward in ModifySimpleParameter and the `methodPath + "Success"` lookup in LogonAction.

A test should call the action without a query id and check that it returns the global error forward with the insufficient-parameter error saved. A second case should force a `GeneralException` and check that the error code appears in the saved messages.